Our Robolectric tests reach the UI by calling methods that a real user cannot call. They set the ViewPager's current item directly, select TabLayout tabs programmatically, call performItemClick on list rows, and call performClick on buttons. These shortcuts skip the touch path. A tab that doesn't respond to a tap, or a row whose click only fires after the pressed state, would still pass. The tests should drive the screen through real taps, the way a user does, and should wait for whatever the widgets do in response before asserting.

Right now `openOnTab` in the shared test helper calls `setCurrentItem(tab)` on the ViewPager and idles the main looper. Other tests call `getTabAt(1).select()` on the TabLayout, then `performItemClick` on a ListView child. None of this goes through touch dispatch. I want a `Finger.tap` from the xkchrome SDK to do the work. A tap brings real timing with it. A ListView posts the item click only after the row has shown as pressed, so after tapping a row I have to advance the clock by `ViewConfiguration.getPressedStateDuration()`. I'm putting that in a `tapRow` helper so callers don't need to know about it.

Tabs are harder. A tab tap makes the pager do a smooth scroll, and that scroll only moves forward when `computeScroll` runs on a drawn frame. Robolectric doesn't draw, so I step it myself: idle 16 ms, call `computeScroll`, and repeat until `getScrollX()` equals `tab * getWidth()`. I cap the loop at 100 iterations so it can't spin forever if the pager never lands. After the loop I call `computeScroll` once more and drain the looper, so the page-selected callbacks run. `openOnTab` then goes through this `tapTab` instead of `setCurrentItem`.

The callers in NewPatternA09Test and PatternRulesTest switch to `tapTab` and `tapRow`, and their TabLayout imports go away. One catch: a tap needs the target on screen. In the editor, the "burst" shape row sits inside a ScrollView, so that test has to scroll it into view before tapping. The tests should still check what they checked before, such as the zone animation, the preview frame and the saved pattern, but now those results come from real input.